The ad controller, and the engine helpers around it, are hard to read. Local variables and parameters have names that say nothing or mislead. There is an "itr" holding a report URL, an "engineHash" that holds a path, and "cntStr"/"cntIdx" for a one-based action index. The code also compares raw API levels like 18 and passes the bare string "activity" where platform constants exist, and it keeps a redundant cast and throwaway temporaries. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour, logging output and result codes must stay exactly as they are.

The controller works, but several names work against the reader. In the interaction report path, the local holding the URL is called itr. That local starts from interactionUrl. The loop then replaces the {IDX01}..{IDX09} placeholders, plus {IDX10} for the tenth slot, with the values in interactionCounts. The result is logged and sent with a GET. Nothing in the name says it is the finished report URL. In the readiness check, the value read from AdlibConfig's getEnginePath is stored in engineHash, which suggests a digest rather than a path. That matters because the null test on it decides result code "1". In countInteraction, the parameter cntStr and the parsed cntIdx are really a one-based action index, which the method then uses as a position in the counts array.

The fix is renaming, not restructuring. I'll call them reportUrl, enginePath, index and position. The string building, the replace calls, the log text prefixes and the HTTP method all stay the same. I'm deliberately not touching the odd-looking index arithmetic in the report loop: i < 9 uses "IDX0" + (i+1), and otherwise "IDX" + (i+1). Its comment already explains it, and the array length of 10 is what stops the loop at {IDX10}. Rewriting it would risk changing which placeholders get filled. Likewise, countInteraction keeps parseInt and the position - 1 access. An index of 0 or above 10 still throws and is only logged, as the comment says.

The magic values get platform constants. The SDK check for getAvailableBytes versus the legacy variant compares against 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, whose value is that same string. The comparison stays >= in both places, so devices at exactly API 18 still take the newer branch. I'm leaving the GL ES threshold of 131072 as a literal for now. It is the packed form of version 2.0 and the comment beside it already says so. The import for Context probably needs a check in this file.

Two small simplifications are also safe. The (View) cast on layout.getChildAt is redundant, because getChildAt already returns a View. The StatusHandler temporary before the impression request can be inlined into the HttpRequest constructor. The same handler is built from this, and the request is the same.

The surrounding helpers get the same treatment so the naming stays consistent. In EngineSupportChecker, putFlag and getFlag name their key parameter rraVersion, even though callers pass keys like "unSupportedEngine"; it becomes key. In EngineManager, supports64Bit uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the short-circuit still keeps pre-21 devices away from SUPPORTED_64_BIT_ABIS. loadEngine drops the redundant final copy of engineSuffix. The putFlag call uses getInstance() directly. DravibexLayout renames param0 and the misnamed audio parameter of setMediaMute. None of these change signatures visible to callers, only parameter names, which Java callers don't bind to.

Since behaviour must not move, tests should pin the observable outputs. First, a report URL containing {IDX01} through {IDX10} gets each slot's count substituted correctly after countInteraction calls with "01" and "10". Second, countInteraction with "0" or "11" leaves all counts unchanged. Third, a null engine path or a missing pak_path still yields result "1". Fourth, supports64Bit and the available-bytes branch choose the same path at API levels 17, 18, 20 and 21 as before.